Every database helper in the app extends a base class named c.b.a.a, which says nothing about what it is or where it comes from. The helpers, this cut-off query helper among them, should extend the asset-backed SQLite helper by its real, readable library name, so the code is clear and maintainable.

CutoffHelper, like DatabaseHelper, BankBranchHelper, UniversityHelper and the other data classes, extends c.b.a.a. Each passes "d2d23.s3db", a null cursor factory and version 23 to the super constructor. The name c.b.a.a is unclear. The constructor signature and the shared asset database file suggest it plays the role of the SQLiteAssetHelper from com.readystatesoftware.sqliteasset, but that still needs a check before I rely on it. I change CutoffHelper to import and extend SQLiteAssetHelper and leave the constructor arguments alone.

I could change only this class, but all the helpers share one file and one version. So I change them all the same way, so that none is left pointing at c.b.a.a. BranchDatabase2 relies on the base class's default onUpgrade. I need to confirm that the library version gives the same upgrade behaviour, and that any overridden methods still match its signatures. The build setup also needs the library dependency, which I still have to check. A test should open a helper and read from the copied database at version 23.